On the income prescription details screen, the code that stops the refresh or load-more spinner after a failed request lives in two places: the error callback and the no-network branch. The two copies could drift apart. Both failure paths should end the same way, with one shared definition of that behaviour.

Today the error handler calls loadDiss(), then branches on isRefresh. A refresh failure calls mRefreshLayout.finishRefresh(false). A load-more failure calls finishLoadMore(false) and decrements page, so the same page is requested next time. It then shows a toast. The request method repeats that same branch inline when CheckNetwork.checkNetwork2 returns false. The two copies currently match, but a fix to one could easily miss the other. I'll move the branch into a small private helper and call it from both places.

The toast and loadDiss() stay only in the error callback, so the no-network path behaves exactly as it does now. The order in onError is kept: dismiss, stop the spinner, then toast. The page-- here is unguarded, unlike the page > 1 check in the video player's similar helper. I'm not changing that.

A test should confirm three things. A failed refresh leaves page unchanged. A failed load-more, whether from an error or from no network, steps page back by one. In each case the right finish call is made with false.